The static field in GameView that holds the single game loop thread is named gameThread2. The "2" suggests a second thread exists, which misleads readers. It should be renamed so it plainly reads as the one game thread. The thread's start and stop behavior must not change.

GameView keeps a static RenderThread field called gameThread2. It is set once in the constructor. surfaceCreated starts it only when its state is Thread.State.NEW, and ScreenHost.stop reads it to join the loop after setting drawSuspended and mode 3. I see only one RenderThread field in the lines I'm working with, so the "2" suffix describes no real second thread. It just makes anyone reading the lifecycle code look for a companion. The fix is a plain rename to gameThread. I considered adding an accessor, but that isn't needed: ScreenHost already reads the static field directly, and a rename changes nothing about behavior.

Every reference has to move together or the build breaks. That means the declaration, the assignment in the constructor, the two uses in surfaceCreated, and ScreenHost.stop. I'll grep the whole project for any other gameThread2 reader. I also need to confirm that no field named gameThread already exists in GameView. Nothing here needs a new test. A compile plus a quick check that the loop still starts once and stop still joins is enough.